The upload queue's API uses vague names: the method that returns jobs matching a filter is called `query`, and its change counter is called `version`. The upload scheduling code also carries leftovers that make it harder to read, such as an unused local and a second handle on the same work spec. I want clearer names on the queue and a tidier scheduler so this code is easier to maintain. Scheduling behaviour, backoff settings and the waiting-for-network state must not change.

Today `UploadScheduler.enqueue` builds a `WorkRequestBuilder` for `UploadWorker` and assigns `InputData.EMPTY` to a local that nothing reads. It already sets `outOfQuotaPolicy` through `spec`, then casts `builder.workSpec` again into `backoffSpec` only to set `backoffPolicy` to 2 and the clamped `backoffDelayDuration`. As far as I can tell `spec` is the same work spec, so the second local is probably just noise. I'll drop the unused local and write the backoff fields through `spec`. Before I fold them together I'll confirm that `spec` really is `builder.workSpec`, so the backoff settings still land on the request that `build()` produces. The one-minute delay is still passed through `coerceIn(10000L, 18000000L)`, so its value stays 60000.

The wider reason is naming on the queue. `query` says nothing about what comes back, so I'm renaming it to `jobsWhere`. In the same pass `version` becomes `changeCount`. I prefer a plain rename to adding a wrapper, because a wrapper would leave two names for one operation. The queue class itself has to change, along with every caller. The compare-and-set loop here is one caller: it sets `waitingForNetwork` to true while any row's status is not "done". `AudioDeviceViewModel` reads the counter, and there are probably other callers I still need to find. The compare-and-set loop and its mask of 15 stay as they are.

A test should pin the enqueued request's backoff policy at 2 with a delay of 60000 ms, and check that the `replace` flag still picks policy 1 over the keep policy. It should also check that `waitingForNetwork` becomes true when a non-done row exists and false when every row is "done".